Several identifiers across the card classes are misspelled, among them insurenceLogo, nexCard, polisy, departamentSpinner, getCoordinatses and checkAndSetAngel. This makes the code harder to read and search. They should be renamed to correct English spellings, with no change in behaviour.

In CardSendingDocument the field insurenceLogo holds the ImageView found by R.id.logo_insurence. When canChange is set, it is made visible and logo is hidden. The field is private, so renaming it to insuranceLogo only touches its declaration and its two uses in this file. The layout id logo_insurence keeps its spelling. Renaming it would mean editing the XML and the generated R references, which is a separate and riskier step. The comment about CHANGE_LOGO applying only when the view is created stays as it is.

The same cleanup runs through the other cards: local nexCard becomes nextCard, polisy becomes policy, and departamentSpinner becomes departmentSpinner, including the comment that mentions it. The method renames, getCoordinates on SignatureObj and checkAndSetAngle in Util, reach beyond one file. Their definitions and every caller probably need a project-wide search. There is nothing new to test. Compiling proves the renames are consistent, and the logo visibility toggle should behave as before.